On the video tab, pulling up to load more and pulling down to refresh both fetch data, but the list on screen does not change. New videos never appear, and a refresh keeps showing the old rows. The grid of three videos per row should always match what has been loaded. After load-more, the next page should show up. After a refresh, the current items should show with no duplicates and no stale rows.

In VedioFragment the grid is drawn from mList, a list of rows with up to three VedioBean each. That list is built only once, inside createSuccessView, from mInfos. It counts i from 1 so that a row closes after every third item, and a final short row is added if any items are left over. The load-more callback appends the new page to mInfos and calls mAdapter.notifyDataSetChanged(). The refresh callback probably replaces mInfos and also just notifies the adapter. Neither one touches mList, so the adapter redraws the same rows as before.

I'll move the grouping into its own method that first clears mList and then regroups all of mInfos. I'll call it from createSuccessView and from both posted runnables, right before notifyDataSetChanged. Those runnables go through UIUtils.post, so mList only changes on the UI thread. I could group just the new page and append its rows, but that breaks when the last row is short. With 7 items giving rows of 3, 3 and 1, appending would leave the lone item stranded mid-list, and a full rebuild fills that row properly. Clearing first also means a refresh can't pile duplicates onto the old rows. A test should open the video tab, load more, and check that the new titles appear with each row holding at most three cells. It should also refresh and confirm that no item appears twice.